The fragment injector modules, including the one for TrackingInfoFragment, use types from the dagger.android package under unclear names (b_2, b_3, a_2). These should be Dagger's real AndroidInjector types, so the modules build against the published library, the annotation processor recognizes them, and fragment injection works.

Right now this module imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<?>, TrackingInfoFragmentSubcomponent extends b_2<TrackingInfoFragment>, and its Builder extends b_2.a_2<TrackingInfoFragment>. It is unclear what those names point to, and they probably do not resolve against Dagger's public API. Going by how each one is used, b_2 is the injector interface, b_3 is the factory type the builder is bound as, and a_2 is the abstract builder base. So they map to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I could keep the short names by supplying matching types in that package, but that would hide the library contract from readers and from the annotation processor. Using the real names is the better fix.

The binding relies on AndroidInjector.Builder implementing Factory, so the method signature stays valid. The sibling fragment modules (Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, About, MileZo) need the same edit. Activity modules probably do too and still need a look.

A build with the Dagger processor should generate the subcomponents. A test should confirm that TrackingInfoFragment receives its injected fields.